The app's code still sits under the old com.app.easyeat package, and its shared-preference helpers are imported from several inconsistent packages. Move everything to com.app.elrarex and a single prefs location so the sources agree on one package layout and build together.

The splash view model declares package com.app.easyeat.ui.splash. It imports ElraRexApplication, R, ApiResponseWrapper and the login models from com.app.easyeat. It takes LocationSharedPref and LoginSharedPref from app.core.shared.util.prefs. Sibling view models pull those same pref classes from app.util2, app.util2.u, app.core.common.util.prefs, app.shared.core.util.prefs and app.client.core.util.prefs. MainFragmentViewModel already imports ElraRexApplication from com.app.elrarex. So the sources disagree about where these types live, and they probably can't all resolve at once.

I'll switch the package declaration to com.app.elrarex.ui.splash and point the app-level imports at com.app.elrarex. Both pref classes will come from app.util.prefs, and the other view models get the same treatment. I'm leaving the app.core.shared.util.logInfoTagged import alone. I still need to check that it resolves, since its package looks like the old pref one. Other files probably reference the splash package too, such as navigation or the manifest, and those need a look. The real check is that the whole project compiles with no leftover easyeat imports.